The selectable list no longer fits the row types the rest of the UI now uses. Screens and list models now build and return rows as Container2 (FeedItem, for example, now extends Container2, and the comment screen's cell methods return Container2). The list still holds whatever its model returns as BaseRow, and its event dispatch hook uses an event type that may no longer match what its Form2 parent dispatches. The list should accept these rows and keep measuring, painting, focusing and routing keys, pointer input and events to them exactly as it does now.

SelectableList asks its model for header and item rows in several places: when caching heights in itemSizes and headerSizes, when growing a group or refreshing one item, when painting, when moving the selection with keys, when hit-testing pointer presses, and in dispatchEvent. Each time it stores the result in a local typed BaseRow and then calls getHeight, setPosition, setParent, handleEvent, handleKey, handleKeyRelease, handlePointer, isFocusable or setFocused on it. The list's own code never uses a BaseRow trait beyond that set of calls.

The need comes from the row classes. FeedItem now extends Container2 instead of Container, and the comment screen's cell provider methods return Container2. A model built on those classes hands back Container2 objects, so every BaseRow local in the list is now the wrong static type. I will retype every one of those locals as Container2, which covers both the model.getHeader/model.getItem calls and the list's own getItem calls in the key handlers. I am assuming the model's getHeader and getItem, and the list's getItem, now declare Container2 as their return type. That needs a check, as does whether Container2 offers every method listed above with the same meaning. If handlePointer or handleKeyRelease return something other than the boolean the code assigns to used, the compiler will say so.

I could cast the model's results back to BaseRow, or have the list accept Object and cast at each use. Both would hide a mismatch until run time, and a cast to BaseRow would fail outright for FeedItem. Naming Container2 directly keeps the list's use of rows checked by the compiler and matches what the screens now produce.

dispatchEvent is the subtle case. It is a protected hook that Form2 presumably calls, and its second parameter is an Event. If Form2's version now takes a Rect, as the row handleEvent calls probably do too, then leaving it as Event would quietly turn this method into an overload. Form2 would never call it, so the selected row would stop receiving events with no compile error. I will change the parameter to Rect and pass it on to br.handleEvent unchanged, but I still need to confirm Form2's signature and Container2.handleEvent's. The body otherwise stays as it is: the y origin still starts from the scroll offset plus topPad, rows are still placed with setPosition before the event, and the method still reports the event as consumed even when nothing is selected.

Behaviour should stay the same otherwise. The null checks around model results stay where they are, so a null row still leaves its size slot at 0. Heights are still cast to short when cached. The pointer path still asks for item -1 to get the header row and still passes raw coordinates. In the key handlers, the code still checks isFocusable before moving the selection. Any other subclasses or callers of SelectableList that name BaseRow, such as overrides of getItem, will need the same retyping. That has to be searched across the project.

A test should build a model whose rows are Container2 instances, such as FeedItem, and check several things. Cached heights should match getHeight. Moving up and down should skip rows that are not focusable and focus the next one. Pressing a header or item should pass the raw pointer coordinates to that row. Most importantly, an event dispatched through the Form2 machinery should reach the selected row's handleEvent, which proves the hook really overrides the parent's method.